The About screen's view binding still looks up its views through the old `R.id` constants. The project's view ids are now reached through a different nested class of `R`, so these references no longer line up with where the ids are kept. The same problem affects the other screens' bindings, including User Info, Member Detail Edit and Settings.

The About binding should find every view it needs from the current id location: back button, app name, version row, phone, ICP text and the privacy entries. It should attach the same click handling as before, so the screen builds and behaves exactly as it does now.

The AboutActivity_ViewBinding constructor looks up each view from `source` through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, always passing an `R.id.*` constant. The clickable views (`img_back`, `layout_meabout_verison`, `tv_phone`, `tv_icp`) are found once, cast into their fields and stored in a `...View` field. They then get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Three more views, `layout_yst`, `tv_privacy` and `tv_privacy_summarize`, have no field on the activity. They are looked up only to receive clicks. The plain fields `indexAppName`, `tvCheckVersion`, `aboutArrow`, `tvVersion` and `llPrivacy` are found and cast in one call.

The need is that the view ids are now reached as `R.ViewIds.*` instead of `R.id.*`. Every id reference in this binding has to follow. The sibling bindings for UserInfoActivity, MemberDetailEditActivity and SettingActivity move the same way, which tells me this is a project-wide rename of where the ids sit, not something specific to About. Until each binding is updated, the references point at the old location.

I am keeping the change purely mechanical: swap the id qualifier at each lookup and leave everything else alone. The code suggests two other options. One is to keep an `R.id` alias around. That would hide the move and leave two names for one thing. The other is to rewrite the lookups as raw `findViewById` calls with manual casts. That would throw away the checks `findRequiredView` and `castView` already give: a clear exception naming the field and method when an id is missing or has the wrong type. Changing only the qualifier keeps those checks and the description strings exactly as they are. The error text still names `imgBack`, `tvPhone` and the others the same way.

There are a few details to get right. In each find-then-cast pair, the id passed to `castView` must be the same one passed to `findRequiredView`. If one of them is left on the old location, the two calls disagree even though the lines look almost identical. The three click-only views must also move, even though they have no field, because they are easy to miss while scanning for field assignments. Debouncing, the order of lookups and the stored `...View` references stay untouched, so `unbind` can still detach the listeners. I still need to check whether `unbind` or any other part of this class mentions ids at all.

Beyond this file, every other `_ViewBinding` class needs the same update; the visible ones are User Info, Member Detail Edit and Settings. I also need to check the activities themselves. `onViewClicked` probably tells its views apart by comparing `v.getId()` against id constants. If those comparisons still use the old location, the clicks would no longer match their branches even though the binding resolves correctly. Any other code in the project that reads view ids needs the same look.

For testing, the first requirement is that the project builds with every binding referring only to the new id location. Beyond that, a test that inflates the About layout and binds it should confirm that each required field is non-null and of the declared type. It should also confirm that a click on each of the seven clickable views reaches `onViewClicked` with the expected view id. That last check covers both halves together, the binding's lookup and the activity's dispatch, which is where a half-finished rename would show up.